When editing an existing passenger, the project number field is filled with the department's org ID instead of the passenger's project number. The department selection is also not carried over, so saving may lose it. Separately, the contacts cursor is not always closed after reading phone numbers.

When the screen opens with an existing `rzrBean`, it sets `etProjectNum` from `rzrBean.orgId`. That field belongs to the department, and the project number lives in `rzrBean.xmbh`. The department name goes into `tvDempName`, but the `deptId` and `deptName` fields stay unset. If the user saves without picking a department again, the request probably sends empty department values. So I fill the project number from `xmbh` and seed `deptId` and `deptName` from `orgId` and `orgName`, matching what the department picker would set. I still need to check that the save path reads `deptId` and `deptName`.

In the contact lookup, `phones.close()` sits inside the block that wraps the loop over phone rows, probably a first-row or count check. When that block is skipped, the cursor is never closed. I move the `isClosed()` check and the close to just after that block, so it runs either way. Tests should check that an edited passenger shows `xmbh` and saves with the original department unchanged, and that a contact with no phone numbers still gets its cursor closed.